For users on the metric system, the daily target is kept in millilitres, but every place that reads it treats the number as fluid ounces. A UK user with a 2000 ml goal sees a hugely inflated goal on the history-of-the-day screen and a wrong "percent drunk". Goal checks in statistics, challenges and badges are skewed the same way. The day view should show a metric user's goal in millilitres and the correct share of it drunk. The history tests need to cover this, and their fixtures should label fl oz targets correctly.

Today `HistoryOfTheDayViewModel` takes a target marked `UnitSystem.METRIC` and runs it through `UnitConverter.toMetric`, as if the stored number were ounces. Drinks are stored in fl oz, while a metric user's target is stored in millilitres. So a 2000 ml target becomes a much larger number and the progress percentage collapses. The statistics, challenge and badge code compares ounce volumes against the raw target in the same mistaken way. I am fixing those readers to turn a METRIC target into ounces first. The history view model then goes from ounces to whatever drink unit is active.

I am normalising through ounces at read time rather than migrating stored targets to ounces. Drinks are already in oz, so ounces are the natural common ground. A migration would touch persisted data for a display and comparison bug. Going target → oz → display unit also covers a METRIC target shown to someone whose drink unit is "OZ". Converting straight to millilitres would not.

This test file's `dayWithDrinks` fixture inserts a 64.0 target labelled `UnitSystem.METRIC`, and its documented intent elsewhere is 64 fl oz. That label only worked because every target was read as ounces. Once METRIC means millilitres, those 64 would shrink to about 2 oz, and the history and statistics expectations would drift. The fixture needs to say `UnitSystem.IMPERIAL`, and the same correction is needed in the statistics screen test's fixture.

I also want a test that pins the real metric case. With `@Config(qualifiers = "en-rGB")` the app should probably pick millilitres as its drink unit; that needs a look at how the unit is chosen from the locale. I insert a 2000 ml METRIC target for yesterday and one drink stored as `UnitConverter.toOz(500.0)`. The test then expects `goalText` to read `R.string.w5` formatted with "2000" and `progressPercentText` to read "25%". The round trip ml → oz → ml has to land back on exactly 2000 for the goal text to match. That probably holds if `toOz` and `toMetric` use the same constant, but it is worth checking, along with how the fragment formats the goal number. The test should also fail under the old behaviour, where the goal would be far above 2000 and the percentage well under 25.

Both the existing previous-day test and the new one must select yesterday in the week strip. Today that means waiting for seven items, measuring and laying out `daysList`, and clicking child 5. I am pulling that into a private helper, `choosePreviousDay`, that keeps the comment about the week ending today. The existing test then only asserts its "20.0 oz" rows and total after the helper runs.